The floor week chart code is cluttered with casts that do nothing: the week range's start date is cast to Calendar, and the week end day is cast to Integer before calling intValue(), even though the getters already return those types. The noise makes the chart logic harder to read, and it hides the real types. I want these redundant casts cleaned up in this chart, with no change in behaviour, in line with the similar cleanup going on across the codebase.

In FloorWeekChart, the x-axis label loop takes weekRange.getStartDate() and casts it to Calendar. Both data-filling loops wrap trackerWeekRange's getWeekEndDay() in an Integer cast before intValue(), and the second loop also casts getStartDate() to Calendar before getTimeInMillis(). Other call sites, such as the month chart fragment, use getStartDate() and getEndDate() where a Calendar is expected once their casts are dropped. So these getters probably already declare Calendar, and getWeekEndDay() probably declares Integer. That makes the casts redundant. If so, they compile to no runtime check at all, and removing them changes nothing in behaviour.

I'll just delete the casts and keep the calls and their order as they are. I won't replace intValue() with auto-unboxing or restructure anything, because the point is a minimal, behaviour-preserving tidy-up. Before editing, I still need to confirm the declared return types of weekRange and trackerWeekRange. If either getter returns Object or a supertype, dropping the cast would fail to compile. If getWeekEndDay() can return null, the unboxing throws either way, so nothing changes there.

Nothing else in this file needs touching. The related files get the same treatment on their own. A test doesn't need new behaviour checks. It should confirm that the project compiles and that the existing chart output stays the same: the weekday labels, the effortWeekData indices from getWeekdayIndex, and the annotation dates built from the start date plus the index.